The age range options screen's view model still has to be built by hand, while the favourite player screen now gets its view model through Hilt. The age range view model should be injectable the same way. When the user saves a selection, the ids should be integers, matching the option ids the screen now shows.

Today AgeRangeOptionsViewModel is a plain class. Its constructor takes ClientPreferencesRepository, CoroutineDispatchers and a raw fsClientId String, so some factory has to supply all three. FavouritePlayerOptionsViewModel has moved to @HiltViewModel with an @Inject constructor and a @Named("fsClientId") qualifier. I'll do the same here. Reusing that name matters because there is probably a single String binding under it. An unqualified String would be ambiguous, and a different name would need a second provider. Whatever creates this view model by hand, probably a factory or a screen, has to switch to Hilt's view model lookup, and the host activity or fragment probably needs @AndroidEntryPoint. I still have to check both.

The new AgeRangeOption carries an Int id, so postAgeGroupPreferences should take List<Int> instead of List<String>, as postFavouritePlayerPreferences already does. Callers that pass string ids must change. I also need to look at how the body builds the request from selectedIds, because the repository call may still expect strings. A test should confirm that saving forwards the integer ids unchanged and that a failure still reports the caller's errorText.